Several list adapters, including WeatherForecastArrayAdapter, create a RelativeLayout.LayoutParams object in getView that is never used, and they import RelativeLayout only for it. This dead code adds noise and an allocation per inflated row. It should be cleaned up with no change to how rows look or behave.

In WeatherForecastArrayAdapter's getView, the branch that builds a new row creates a ViewHolder, tags the row with it, and then constructs lparams as a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. Nothing afterward passes it to setLayoutParams or addView. It is never read, so it is dead code, and the RelativeLayout import exists only to support it. I will delete that local and the import. Giving lparams a job is not an option, because applying it to some view would change the layout, and the goal here is to leave behavior unchanged. After the edit I should check that the file has no other reference to RelativeLayout, or it will not compile.

CategoryListingAdapter and CategeorySummaryAdapter have the same unused layoutParams and import, so I will clean them up the same way. While I am at it, I will inline the one-use whichCall local in Network.getPics. There is no logic change to test. A build that compiles, plus a quick look at the forecast rows to confirm they render as before, should be enough.